The print-settings class can only set page order, print resolution and draft mode through low-level raw values, and it has no place to keep a separate vertical resolution. Callers need plain, readable ways to set page direction, horizontal and vertical DPI, and draft mode.

CVPrintInfo already exposes setPageOrder taking a short, setPrintQuality, and setDraftQuality. Callers have to know that page order 1 means left to right and then down, and 0 means down and then across. They also have to know that print quality holds the horizontal DPI. I want thin final wrappers that translate a boolean or a DPI value into these existing setters, so the encoding lives in one place. Vertical resolution has no backing field I can delegate to, so I add a short field with its own getter and setter. It defaults to 0 until someone sets it. Whether it gets written out anywhere still needs a look, probably in the writer that serializes print settings.

I put the new members just above the nested HeaderFooter class. The existing HeaderFooter doc comment now sits over my new method, so I should check how that reads. A test should pin down that true gives page order 1 and false gives 0, that setResolution shows up through the print quality getter, that setDraft reaches draft quality, and that the vertical resolution round-trips.